Restoring purchases and handling a completed purchase no longer go through the settings and credits accessors the rest of the app now uses. The other screens have moved to different accessor names, so this class is out of step with them. The easy, medium and hard mode products each need to be matched against the product id the app now uses for that mode, and credit packs against the current credit-pack list. Otherwise a restore or a new purchase could unlock the wrong difficulty, or none, and credit packs might not be recognised or consumed.

Right now the class reads the three difficulty product ids through SettingsManager in two places. One is the inventory check, where isOwnedInInventory runs with categories 1, 2 and 4. The other is the onPurchaseFinished chain, which compares purchase.getSku() against each id. Easy comes from getWordIdsText, medium from getCreditsText and hard from getPrivacyText. Credit-pack skus come from CreditsManager.getLevelIds in four places: the consume loop over owned category-64 items, the category-64 branch of the purchase chain, onConsumeFinished, and the sku list passed to billingHelper.queryInventoryAsync.

The rest of the app has moved to a different set of accessor names. ShoppingFragment now reads the credit list through getLevelIdsList, and theme, ad and toolbar calls have been renamed along with it. So the names this class uses no longer line up with the ones the rest of the code relies on. The mapping I need is this: easy is read through getRestoreText, medium through getPrivacyText, and hard through getAboutText. Every credit-pack lookup goes through getLevelIdsList.

I am keeping the control flow exactly as it is and only changing which accessor each comparison uses. I could have added a small helper that returns the sku for a given mode and used it in both places. That would keep the inventory and purchase paths from drifting apart. But the accessors on SettingsManager are what the other screens call, and a second layer of naming would make the next rename harder to follow. The part that needs care is getPrivacyText. It moves from hard to medium, so a half-done edit could leave two modes matching the same sku. Because onPurchaseFinished is an else-if chain, one of those modes would then never be reached. I need to update both paths together and check that the three ids stay distinct and in the same order in each.

A few edge cases matter. The inventory block sets a status for every mode on every restore, using "noteasy", "notmedium" and "nothard" when a product is not owned. A wrong id would therefore actively clear a mode the user owns, not just fail to set it. onConsumeFinished reads levelIds and wordIds together by index, and the ShoppingFragment comment says wordIds must be at least as long as levelIds. Swapping in getLevelIdsList has to keep that pairing, so I should check that it returns the same ordering the shop uses. When the list is empty, the code takes the else branch and does not query the inventory, and that stays as it is.

Beyond this class, any other caller that still uses getPrivacyText to mean the hard product needs a look. DifficultyFragment probably reads these same ids when it shows purchase dialogs. Leftover calls to getLevelIds elsewhere need the same treatment. Once getLevelIds no longer exists, the compiler will catch those, but it will not catch a getter that still exists yet now means something else.

Tests should cover both paths. For the inventory path, a fake ProductSource that owns only the easy id should leave easy set and medium and hard cleared, and the same should hold for each of the other two modes. For the purchase path, a purchase for each difficulty id should reach its own branch and no other. A sku that is in getLevelIdsList and has category 64 should lead to consumePurchase from both the inventory and the purchase paths. After a successful consume, onConsumeFinished should match the sku to the right index in the parallel lists.